The manual frame-adjustment screen is out of step with the shared screen base class, the template list view and the image loader. Tapping the confirm option in the header does nothing, because the screen listens for a different view id than the header actually uses. Several calls to the loading dialog, the template list and the mount-result observer no longer match what those components expect. The screen should compile and behave as before: confirm is recognised, the loading dialog blocks without being cancelable, the default template list loads, and mount results arrive and dismiss the dialog.

Today the click handler compares the clicked view's id against `R.id.tvRightBtn`. The header right option is probably inflated as `headerRightOpt` now; the Kotlin batch-frames delegate drives it through `tvHeaderRightOpt`. So the confirm branch never runs. That branch toasts and stays open when `curEffectedImgPath` still equals `curEditImgShowingPath`. I will match on `R.id.headerRightOpt` and leave the null check on `viewId` and the rest of the branch alone.

The loading dialog calls pass a cancelable flag to `showLoadingDialog(false)`. The batch-frames delegate instead sets `mLoadingDialog.setCancelable(false)` and then calls the no-argument `showLoadingDialog()`. I will do the same in both places: when a new frame is mounted or a failed mount is retried, and while waiting for the template list when a template id was passed in. The conditions that decide when the dialog appears do not change. One side effect is that the cancelable setting stays on the shared dialog object. That seems fine here because every call site in this class wants it non-cancelable, but it is worth noting. The empty-template path calls `ArtTemplateView.loadData$default(..., null, 1, null)`, a synthetic default-argument helper with an unclear name. I will replace it with a plain `framesTemplatesView.loadData(null)` and keep `refreshItems(0)` so the first item is still selected.

`MountResultObserver` implements `Function1` and returns `Unit.INSTANCE`. The mount results are probably delivered through LiveData, so it should implement androidx `Observer` with `onChanged` delegating to `onMountResult`. I need to check that `Observer` is imported and that the registration site passes this object to an observe call that accepts an `Observer`. For image display I am adding a private `loadImgReq` helper. It builds a `DisplayOptions.Builder`, lets the caller configure it and hands the built options to `ImageLoader` from `ServiceManager`. The image-loading call sites in this class then need to go through it, and it needs the two new imports.

A test should pin down four things. Tapping the header option with an unchanged path shows the toast and keeps the screen open. Selecting a new frame, or retrying after `isLastMountedSuc` is false, shows a loading dialog that cannot be cancelled. With no template id, the list loads with default arguments and selects index 0. With a template id, the dialog shows until the list arrives. Finally, a mount result pushed through the LiveData reaches `onMountResult`.